Several response handlers still cast payload data to its model type by hand, even though the responses already carry that type. In the chunk uploader, that means importing UploadSessionModel only for a cast. I want these redundant casts and the unused import gone, so the code reads cleanly and compiles without the clutter.

In ChunkUploader, the create-upload success path pulls the first element out of createUploadResponse.getPayload().getData() and casts it to UploadSessionModel.DataModel before calling getId(). The cast is probably left over from a time when the payload type was less specific. If the response type already exposes that element type, the cast does nothing at runtime and only forces an import of UploadSessionModel. Removing both leaves the same id returned and the same behaviour. The 403 branch and the failure callback path stay exactly as they are.

The other response handlers, such as the DirectoryServiceImpl mappers, follow the same cleanup: they call getData() straight on the typed Response. This only compiles if getData() really returns the typed element, so I need to confirm the generic signature in the response class. A successful build is the main check. Existing upload tests should still see the same id come back.